The card DI factories in app.trend.card.di depend on the nested type UserNoteCardBuilder.UserNoteCardLinker. That type now goes by UserNoteCardModule. Every factory that takes the parent — the string, feedback, action, note-feed and lifecycle subjects, plus the presenter — should reference the new name. Then the package compiles against the builder as it is now, and the naming reads consistently.

StringSubjectFactory keeps a UserNoteCardLinker in parentComponent. Its constructor, create and the static provideStringSubject all take that type. provideStringSubject calls createTextSubject on it and throws a NullPointerException if the result is null. The nested interface inside UserNoteCardBuilder is being renamed to UserNoteCardModule, so the import and all four type references here have to move with it. Nothing else in the factory needs touching: the createTextSubject call, the null check and its message stay the same, and get still delegates to the static provider.

I could leave a type alias or a deprecated sub-interface named UserNoteCardLinker so that callers keep working. With several sibling factories changing together, though, a clean rename is simpler than keeping two names alive. The same edit goes into FeedbackSubjectFactory, ActionSubjectFactory, PresenterFactory, NoteFeedSubjectFactory and LifecycleObservableFactory. I still need to check the builder itself and whatever generated component wires these factories, probably DaggerCardComponent, so that nothing refers to the old name. There is no behavior change to test. The real check is that the module compiles.